AppContextProvider, the provider that hands out the application context, currently builds on unclear types named j_2 and a_2 with a method called b(). Those names do not match the Kotlin function types the rest of the code uses. It should use the standard Kotlin lambda and no-argument function types so callers can invoke it normally.

Right now AppContextProvider extends support.internal.j_2<Context>, implements h.f.a.a_2<Context>, and overrides b(), which returns MainApplication.getAppContext(). It is unclear what those types are, and anything that expects a Kotlin Function0 can't call b(). The fix is to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The method then becomes invoke(), the single method Function0 declares. The body, the static instance singleton and the package stay as they are.

I'm keeping the class shape, the singleton plus a lambda subclass, rather than turning it into a plain static getter. Callers probably pass the instance where a () -> Context is expected. WarningDialogFactory moves the same way in this change. Any caller that still calls b() needs a look and has to switch to invoke(). A test should check that instance.invoke() returns the same object as MainApplication.getAppContext().